In GuardedCallback, two branches still call opaque single-letter Compose members. The focus branch calls FocusRequester.a, and the pull-refresh threshold reads the float state through .a(). These should call the real, named Compose APIs so the intent is readable and the code resolves against the library.

GuardedCallback switches on a kind. In case 2 it takes a FocusRequester and, when flag is set, calls FocusRequester.a(requester). Another case reads a PullRefreshState's e field as a SnapshotMutableFloatStateImpl. It returns true if flag is set or that value's a() exceeds 0.5. Neither a means anything to a reader, and both probably do not match a real member of the library. The other call sites in the project have the same problem. They are moving to getFloatValue() and to the ComposeJvmNames.FocusRequester_requestFocus_3ESFkO8_default helper, so I follow that.

For focus I call the default-arguments bridge with (requester, 0, 1, null). The mask 1 means the default focus direction is used. That probably matches what the bare one-argument call did. The float read becomes getFloatValue(). The condition stays unchanged: flag, or strictly greater than 0.5f. A test should check that focus is requested only when flag is true. It should also check that a value of exactly 0.5 with flag false gives false, and that just above 0.5 gives true.